When a chip in the chip text field is being edited, its inner text field takes more width than the text it holds, so chips look wider than their labels and waste horizontal space in the flowing row. Chip text fields should size to their content, so each chip is only as wide as its text plus padding.

In ChipItem, the BasicTextField that shows and edits a chip's text has a modifier chain of onBackspaceUp, focusRequester and padding, and nothing that limits its width. A BasicTextField with no width constraint probably falls back to a default minimum width instead of wrapping its text. That is likely why a short chip label leaves empty space inside the chip and pushes neighbours in the FlowRow onto the next line sooner than it should.

I plan to add width(IntrinsicSize.Min) after the padding. This makes the field measure to its content's minimum intrinsic width, which for a single-line chip label should be the text width. I prefer it to a fixed or hard-coded width because that would clip long labels or pad short ones. Edge cases still need a look. An empty chip, possibly mid-edit, may shrink to nearly nothing, so I should check that the cursor stays visible and tappable. A very long label should still wrap or be capped by the parent. A test should check that a short chip's measured width matches its text width plus padding, and that typing grows the chip.